SignupViewModel holds the injected SignupFormRoute twice. One is a private property, and the other is a public `route` getter that only forwards to it. A comment says the getter exists so the save button's case can read the route under that name. The class body itself reads the private copy everywhere. Two names for one value make the class harder to follow. The route should be held once, under the name `route` that outside code already uses, and should still be readable from outside the class.

The view model injects the route from `savedStateHandle` into a private `routeState`. It also exposes a public `route` property whose getter just returns `routeState`. Inside the class, the `schoolStore` getter reads `routeState.schoolUrl` to build the "s:"-prefixed key. The init block logs `routeState.routeType.value`, and it branches on `routeState.routeType` three times: to pick the student or default labels, the save button label, and the page title. The public getter exists only so other code can read the same value as `route`. That is the only reason there are two names.

I plan to remove the indirection by making `route` itself the injected property and pointing every internal read at it. I keep the name `route` rather than `routeState` because outside code probably already reads `route`, so keeping that name means other files need no change. The type still comes out as SignupFormRoute through inference from `inject`. I still need to check that the inferred type matches what outside callers expect.

The one ordering detail is the init block, which reads the route immediately. The property stays declared above init, so it is injected before it is read. I will update the comment there to say `route` instead of `routeState`. Behaviour should not change. A test should build the view model with a STUDENTS route and with another route type. For STUDENTS it should assert the student labels, save label and page title, and for the other type the fallback "your ..." labels, default save label and page title. It should also check that `route` exposes the injected instance.